After linking Dropbox from the settings screen, the account's email never appears. The successful account lookup only saves the display name in the session. Settings should show the linked Dropbox account's email, and the email should go away again when the account is unlinked.

Today AccountDetailsCallback.onSuccess stores only the display name from the FullAccount through UserSession.setDropboxAccountName. The failure path just logs. The callback already holds the SettingViewModel, and that view model has an accountEmail field the screen can bind to. The simplest fix is to set accountEmail from info.getEmail() in onSuccess, right next to the name. I prefer this over adding another session field for the email. The email only needs to live on this screen, and the view model is what the layout observes.

The reverse path needs the same care. When the user unlinks Dropbox, the view model already clears the token and the account name. It must also reset accountEmail to an empty string, otherwise the old address stays on screen. The class comment should also be updated to say the email is shown.

A test should check two things. After a successful lookup, accountEmail holds the account's email. After an unlink, accountEmail is empty.